Turning a filter on or off in the filters list should save which filters are active. Today that save lambda (id 8) is not handled, so it fails with "No lambda 8" instead of saving. The active-filter selection should be saved reliably.

Right now z0_2 merges several suspend lambdas, and `invoke` picks a body by `id`. Only 3 has a body: the text field's gesture loop, which just calls `awaitCancellation`. Every other id throws IllegalStateException("No lambda $id"). The save-active-filters lambda is id 8, so it hits that branch. Its caller, `app.bets.state.LineEventHandler`, builds it with only three captures plus a completion and id. The existing constructor takes one more capture slot, so that call needs a matching secondary constructor that passes null for the extra slot.

I don't want to copy the save logic in here. `app.filters.FiltersTask` already holds it under id 8, so the new branch creates one from `first`, `second` and `third` and calls `invoke(scope)`. That keeps the logic in one place, much as g0_2 now hands its calls on to LineEventHandler. FiltersTask gets a null completion. That is probably fine, because the suspending call goes through `invoke` itself, but I should check it.

A test should pin down three things. Id 8 runs the save without throwing. Id 3 still only waits to be cancelled. Any unknown id still throws.